The product units screen needs a properly named view model: one that loads a product's units and can delete one. Today the activity component registers that view model under an unclear key, "Z2.x", and StoreActivity keeps its preferences in a field called `p`. Both should have descriptive names so the wiring can be read and maintained.

Right now the activity component's view-model key map registers the entry for position 45 under the string "Z2.x", next to readable keys like "app.store.viewmodel.ProductListViewModel". The factory builds that slot from the person repository provider. I'm introducing ProductUnitsViewModel in app.store.viewmodel, and the keys have to match the class name the factory resolves. So the entry becomes "app.store.viewmodel.ProductUnitsViewModel", with the same value as before. I'm renaming the key rather than adding a second one so the map keeps one entry per slot, and the factory's map and the component's map have to change together. The "S2.h" key nearby is also unclear, but I'm leaving it for another time.

In injectStoreActivity, the preference assignment moves from `p` to `pref`. That only works if the field on StoreActivity is renamed too, so I still need to check that class and any other readers of `p`. A test should check two things: the component's map resolves "app.store.viewmodel.ProductUnitsViewModel", and injecting StoreActivity fills `pref` from prefProvider.